The cart view model is hard to read and maintain because it refers to its observable holders and helpers through unclear names: a lifecycle type called B_2, a helper n_2.h0, and a method k for publishing values. Nobody reading it can tell that these are live data holders or what the helper returns, and the same unclear names appear in other fragments and models. I want this class, and the code that shares these names, written against the real lifecycle and Kotlin collection APIs, with no change to what the cart publishes.

Today CartViewModel keeps the selected lines in a LinkedHashMap, in insertion order, and exposes four holders: discountWarning, itemsLiveData, items (the same object as itemsLiveData), and resume. updateTotals works out whether the only selected line is a CartBoxDiscount or the summed total is negative. In either case it sets the warning to TRUE. It then publishes a CartResume with the quantity and the total, and publishes a list that keeps products only. All of this goes through the type B_2, its method k, and n_2.h0, whose meaning is unclear from their names.

Those names probably stand for MutableLiveData and its setValue, and for Kotlin's CollectionsKt.toList. The way they are used fits that reading: the holders are declared with generic value types, k takes the new value, and h0 on the key set is followed by get(0). So the fix is to write the real types and calls: MutableLiveData for every field and local, setValue where k is called, and CollectionsKt.toList(keySet()).get(0) for the first key. The cart's logic stays as it is.

I could instead replace the first-key lookup with keySet().iterator().next(), or copy the keys into a new ArrayList. But toList matches what the call does now and keeps the same shape as the sibling Order code, which uses the same helper. For publishing, postValue might seem easier to use from any thread, but it delivers later and merges quick updates. I keep setValue because it publishes at once, the way callers of updateTotals probably expect. One consequence worth keeping in mind is that setValue has to be called on the main thread. The stray new MutableLiveData<>() at the end of the constructor is left unassigned, just as it is now.

The same unclear names appear elsewhere, so they need to change together. LambdaDispatcher casts to a bottom-sheet type whose T0 call becomes BottomSheetDialogFragment.dismiss. Order uses i_2.I, which becomes collectionSizeOrDefault(…, 10), and n_2.h0, which becomes toList. FragmentTextWatcher2 publishes significantChange and the plate state through k. Any other files that use these names still need a look so the whole build points at the same APIs.

A test should pin down the current results of updateTotals. A single discount sets the warning to TRUE. A negative total sets it to TRUE. The resume value carries the quantity and total computed from the selections. The published items list contains only products, in insertion order. Because setValue checks the thread, a JVM test probably needs an instant task executor rule or has to run on the main looper.